The "BeanData" intent extra key is typed out as a raw string in many activities and fragments, both where it is sent and where it is read. A typo in any one of them would quietly break the hand-off of user or room data between screens. Every screen should use one shared definition of the key.

CreateAccountActivity reads its UserBean with getIntent().getParcelableExtra("BeanData"). The same literal appears in LoginActivity, OTPVerificationActivity, MainActivity, SearchFragment, MyRoomActivity and MyRoomActivity_Old. None of it is checked by the compiler, so the sender and the receiver can drift apart and nothing fails until a bean comes back null. I am moving the key into an IntentExtra grouping inside AppConstants. Each file then imports AppConstants and refers to AppConstants.IntentExtra.BEAN_DATA. I keep the value "BeanData" unchanged so that intents built by code I don't touch still resolve.

In the same sweep I replace the "open" room-type literal with AppConstants.ROOM_OPEN, and the hard-coded 11233 in SearchFragment with a now-public MainActivity.REQUEST_CODE_ROOM. The "roommember" and "token" keys stay as they are for now and probably deserve the same treatment later. A test should confirm that the OTP screen still passes the mobile number through to CreateAccountActivity.